The field-source annotation on our protobuf message classes, such as CustomerImageBody, is called `h`, and its members are `a` and `b`. Nobody can tell from a field's declaration what the annotation means: which value is the field tag and which is the XMPP packet path. We want it to have a self-describing name and self-describing members everywhere it is used. Parsing must behave exactly as it does now.

Every string field in CustomerImageBody (url, customer, context) carries the app's own runtime annotation `h` next to Wire's `@WireField`. Its `a` member repeats the field tag, and `b` holds the path in the packet ("url", "customer", "context"; other message classes use "#VALUE"). The annotation's javadoc is the only thing that explains this, and the names say nothing by themselves. I am renaming the annotation to `FieldSource` and its members to `tag` and `source`, and keeping it in the same package so that only the import changes. I considered adding javadoc at each use site instead, but that leaves the meaningless names in place.

The values stay byte-for-byte identical, so wire encoding and XMPP mapping should not change. Because the annotation has RUNTIME retention and is read reflectively, whatever reads it (probably PAProtobufParserUtils) must switch to the new class and call `tag()` and `source()`. Otherwise, lookups may silently fail and fields will no longer be filled. I still need to check every other message class and any proguard keep rules. A test should parse a packet into CustomerImageBody and confirm that url, customer and context are populated.